The seek-bar listener for parameter slot 3 copies its label and decimal flag into throwaway local variables before formatting the value. This makes a short handler harder to read. It should match the other seek listeners being tidied up, and behaviour must stay exactly the same.

In onProgressChanged, FourthSeekListener computes MainActivity.paramValue[3] as progress times paramScale[3] plus paramMin[3]. It then copies valueLabel into a TextView local and useDecimal into a boolean local, and uses those to pick "%.1f" or "%.0f" and to divide by 10 or 1. Neither local does anything beyond aliasing a field. I am removing them and reading this.valueLabel and this.useDecimal directly. FirstSeekListener is getting the same kind of cleanup at the same time.

The fields are read on the same call with nothing in between that could change them, so inlining them has no effect on behaviour. The format string, the divisor, the default-locale String.format and the disabling of button3 stay as they are. A test should check the label text for both flag states, for example "12.0" versus "120" for a stored value of 120. It should also check that the neutral button is disabled after each progress change.